The user-info presenter does not build against the project's current libraries. It reads the image picker's result through an unclear helper instead of the picker library's own API. Its teardown calls methods that the repositories probably no longer offer under those names. Separately, when image compression fails, the callback gets a null file and the avatar upload crashes. The presenter should compile, read picked images correctly, tear down cleanly, and skip the upload after a failed compression.

Today onActivityResult turns the picker intent into a list of Uris by calling a_2.b(data), a class whose purpose is unclear from its name. The sibling activities are moving from similar unclear calls to named library APIs, such as RxView.clicks(...).throttleFirst(...).subscribe(...), and base-class hooks are being renamed (initContentView becomes initPresenter). For consistency I want the presenter to call Matisse.obtainResult(data) directly and drop the a_2 import. The code that follows stays as it is: request code 1, RESULT_OK, a null check on data, and use of only the first uri.

destroy() currently calls cancel() on userInfoRepository and imageUploader. I am switching both to refresh(), which I expect the repository types to expose. I still need to check what refresh() does on each class, because teardown should stop in-flight work and not start new requests against a view that is going away.

In the compression path, ImageCompressor.compress hands back (compressedFile, isCompressed). On an error it passes a null file, and compressedFile.getAbsolutePath() then throws. I will return early when the file is null, so nothing is uploaded and nothing is deleted. The rule that a file is deleted only when isCompressed is true stays as it is. Tests should cover three things: a null file from the compressor leads to no upload call; a picker result with several uris uses only the first; and a null intent or a non-OK result does nothing.